Several test helper classes each read the latest toast's text in their own way, including toasts that ToastUtils shows through a view of their own. The copies disagree on empty text, missing views and where the text is found. The tests should share one consistent reading.

Moments.toast() currently takes ShadowToast's text of the latest toast. If that text is null or empty and the latest toast has a view, it walks the view tree and returns the first TextView's text. Orders, Home, Market and AccountTest each carry their own copy, and the copies drift. Orders and Home fall back to the view only when the text is null. Market looks up android.R.id.message. AccountTest wraps its result in String.valueOf. A test could pass in one class and fail in another for the same toast.

I'm moving Moments' version, the one that handles both null and empty text, into AppDriver as a public toast() next to the other view helpers. Each class will delegate to it, and AccountTest keeps its String.valueOf wrapping. A test should show that a ToastUtils toast with blank text yields its view's first text, and that null comes back when no toast was shown.